The expiration-file helper writes long constants as casts of int literals, such as the 7200-second default and the -1 comparison. This reads awkwardly. They should use plain long literals so the code is clearer, and nothing about defaults, parsing or move behaviour may change.

Today the default expiration is built as new Long over a ternary. It yields 7200 seconds when strSegundos is null and Long.parseLong(strSegundos) otherwise. The 7200 is written as an int literal cast to long. The move routine checks info(target) against -1 cast to long before it compares the target's info with the source's and deletes the source. Both casts produce exactly the value and type of a long literal. So 7200L and -1L are a pure readability fix: the ternary's type stays long, and the comparison still unboxes info's result the same way. A null from info would fail just as before.

I'm tempted to also swap new Long for Long.valueOf, but I keep this change to the literals so it stays behaviour-neutral. Nothing else needs to change. Tests should pin down three things: the 7200 default when no value is configured, the exception for a non-numeric configured value, and that the source is deleted only when the target's info is above -1 and equals the source's.